The visit edit fragments keep the listener that is told when a visit is saved in a field called `visitEntity`, and the listener for deleted items in one called `filter`. Neither name says what the object does, so the save and delete flow across these fragments is hard to follow. The fields should be named for their roles, with no change in behaviour.

Every subclass of VisitModelEditFragment passes `visitEntity` to its view model's `setSaveListener`. In `refreshData`, when the data is unchanged, each edit fragment calls `visitEntity.onItemSelected(visitId)` directly. Where a fragment wires a DeletionListener, its `onItemDeleted` forwards to `filter`. So `visitEntity` is in fact the save listener and `filter` is the delete listener. The names read like a data object and a list filter, which misleads anyone following the flow. I'll rename them to `saveListener` and `deleteListener`. The fields are probably declared and assigned in the base class, so the rename starts there.

The rename has to reach every subclass, including the edit and view-item fragments that only call `setSaveListener`. Comments that name `visitEntity` need updating too, as in the `onCreateView` and `refreshData` comments here. Whatever code sets these fields on the fragment still needs a look and will need updating. The null check before `onItemSelected` stays as it is. Nothing should behave differently, so the useful check is that the project compiles and that unchanged data in `refreshData` still reports `visitId` to the save listener.